The Store built in CameraListener_Factory takes its immediate main dispatcher from kotlinx.coroutines' internal MainDispatcherLoader. Internal API can change or vanish between library versions. The Store should get its dispatcher through public coroutines API, with the same immediate-on-main behaviour.

Right now the factory reads MainDispatcherLoader.dispatcher.getImmediate() and passes that MainCoroutineDispatcher to the Store constructor. It already holds Dispatchers.INSTANCE in a local, but it reaches around that into kotlinx.coroutines.internal. Dispatchers.getMain() is the public entry point. It probably resolves to the same loaded main dispatcher, so calling getImmediate() on it should give the same object without depending on an internal class. I'll switch to Dispatchers.getMain().getImmediate() and drop the MainDispatcherLoader import, since it is probably no longer used in this file.

The Kotlin code that builds the Store in LogsProviderLambda44 gets the same swap, to Dispatchers.Main.immediate, and any other leftover uses of MainDispatcherLoader in the project still need a search. A test should check that the Store gets a main-immediate dispatcher, meaning work dispatched from the main thread runs at once rather than on the next loop pass, and that tests which install a test Main through Dispatchers.setMain are respected.